The data-transfer screen that moves articles and materials between the SQL server and the device uses misleading local variable names. The value read from the EINHEIT column is held in a variable called mgrpreis, as if it were a price. The material loops call their myMaterial variables myartikel and rowart, as if they were articles. This makes the unit-of-measure path hard to follow and invites mistakes when the article and material code is compared or edited. The names should say what they hold. Behaviour, SQL statements and stored data must stay exactly the same.

In this activity, the article download reads each result row and builds a myArtikel. The material download does the same and builds a myMaterial. Both take the EINHEIT column via rs.getString("EINHEIT") into a local named mgrpreis and pass it as the last constructor argument. The material side goes further. In the download loop, in the loop that writes MaterialArray into sqlitehelpermaterial, and in the upload loop that builds the UPDATE RF.dbo.MATERIAL statements, the myMaterial values are called myartikel or rowart. That naming reads as if articles were being handled there.

The cause is plain naming drift. The code works, but a reader sees "grpreis" (a gross-price wording) carrying a unit, and "artikel" carrying a material. The material code was probably started as a copy of the article code, but all I can say for sure is that the names no longer match the types. The insertData call already passes getEinheit() from the same object, so the field is clearly the unit. Calling it meinheit lines the read side up with the getter.

I am renaming only the locals: mgrpreis to meinheit in both download loops, myartikel to mymaterial where the type is myMaterial, and rowart to rowmat in the material upload loop. The article loop keeps myartikel because it really holds a myArtikel. I am not touching column names, constructor signatures, getters or the device-code mapping that picks INVBEST01 and the other columns. Changing those would affect the SQLite schema or the server contract, and this work is meant to have no behavioural effect. I also leave the ordering and meaning of the constructor arguments alone. I only check that the renamed variable lands in the same position, last, as before.

The edge cases are about scope. Every use of a renamed local must be updated inside its block, or the file will not compile. That forces consistency, and a compile failure would make any slip obvious. In the upload loop, the skip rule (both getInvbest and getInvbestk zero) and the statement parameters have to read from rowmat exactly as they read from rowart. The Material[g] assignment also has to keep storing the same object. The existing comments about getFloat returning 0 for NULL and about insertData's return value still hold unchanged.

Other screens have the same problem, so I am fixing them together. In Materialgrid, curAuftrag holds a myMaterial and becomes aktuellesmaterial. In Vorgposbedit, itemweitere holds the batch number and becomes itemcharge. The temporary aef is folded into the substring call, and mythis becomes a name that says it is the text to speak. In myDbAdapterVorgposb, labelGruppe becomes cursor. None of these change logic. I should still check that the Vorgposbedit substring bounds stay identical: laenge - 13 computed inline instead of through aef.

For testing there is nothing new to assert, so the goal is to confirm nothing moved. A round trip should show no difference from current behaviour. That means downloading articles and materials and checking that the stored EINHEIT and LAGERBEST values match the server. It also means changing some material counts, uploading, and checking that only rows with a non-zero count are updated and that unmatched keys are still reported as errors. Scanning a long GS1 code in Vorgposbedit should still fill the batch slots as it does today.